The registry accessor that returns the stored media session is called `defaultSettings()`. It hands back the current user and sign-in, not any settings, so callers such as the cacheability check read wrongly. I want it named for what it returns, with every caller updated.

In PlaybackService, before a download is queued, the code picks the active CacheRequest or the one registered for mediaKey. It then passes that request to Guards.isCacheable along with CacheRegistry.defaultSettings(). That accessor actually returns the SessionInfo for the stored media user, read through the last registered context, or null when no context exists. Passing "default settings" into a check that decides whether a request still belongs to the stored session is confusing. It suggests a configuration object where an identity is meant. I am renaming the method to storedSession(). I am not adding a second, separately named accessor, because that would leave two entry points for the same lookup.

This is a rename only. The null case and the body stay as they are, and isCurrent inside CacheRegistry also needs to switch to the new name. Other callers of defaultSettings() probably exist elsewhere and still need checking, since the old name goes away. Behaviour does not change, so a compile check plus the existing isCacheable and isCurrent tests should be enough. One test worth keeping is that a null session still makes the request non-cacheable.